The view-binding classes in the gamelist package and elsewhere are annotated with unclear names such as `au` and `i_2`. These names don't match the real support-annotation API, so the threading and override contracts aren't expressed properly. They should use the standard annotation names so the constraints are readable and checked.

Right now `GameListAllActivity_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i_2`. Both constructors carry `@au` and `unbind()` carries `@i_2`. Those names are unclear, and sibling classes use yet other letters: `ExpensesRecordActivity_ViewBinding` uses `at` and `i`. So the same intent is spelled inconsistently across files. The role is plain from context. The constructors touch views, so they belong on the UI thread. `unbind()` is an override that nulls the target and should be chained by subclasses. That maps to `@UiThread` and `@CallSuper`.

I'll swap the imports and the three usages here and do the same in the other binding classes, rather than aliasing or keeping the odd names. Binding logic, the decor-view delegation and the run-once behaviour of `unbind()` stay as they are. Any remaining binding classes still need a look for stray single-letter annotations. The check is that the code compiles against the support library and that lint then applies the thread and super-call checks.